The checkout tests fake the "payment password set" state by patching the cached user info after login, instead of relying on what login actually returns for this account. The tests should run against the account's real state, so checkout behaviour is tested honestly.

Right now the @Before in CheckoutTest logs in through ShopHomeTest.logIn with 13800000000. It then reads the UserBeanInformation stored under "userBeanInformation" via SharePrefsHelper, uses ReflectionHelpers to force paymentStatus to true, and writes the object back. That hides whether the login path really records that the user has a payment password. It also ties the test to one storage key and one private field name. The comment already says this user has set a payment password (123456), so the flag should come from the login response. The related changes elsewhere probably make the fake backend or Session supply it.

So I reduce the setup to the plain login call and keep the comment. That lets me drop the BaseApplication, UserBeanInformation and SharePrefsHelper imports. I still need to check whether ReflectionHelpers is used anywhere else in the file before removing its import. The tests should still confirm that checkout takes the payment-password path for this account with no manual patching. If that path is not taken, the login data is wrong, not the test.